The shared walking-monster base class has renamed its fields, hooks and helpers. The Kupidon behaviour still uses the old names, so it no longer builds. Siblings such as Lolhead, Makarona and the ray attacker are being moved to the new names at the same time. Kupidon needs the same update so it compiles and keeps working as it does now. The hammer swing should still hit once per swing for 3 damage, the bow should still fire an arrow with power 1 toward the target, and the attack should still end when its animation finishes.

Kupidon extends WalkMonsterBehavior and relies on many inherited members. It uses a skeleton field to play attack2Anim and attack1Anim, to read hitboxes, to check isFlipped and to fetch the bow bone. It builds damage with damageFactory.create() and hands it to health.applyDamage. It overrides an onFallEnd hook for animation completion. Its onUpdate is framed by updateStatus, updateCooldowns and updateDelays, and it gates attacks on isDisabled(). During the hammer swing it calls attackSequence.run(), and in syncActorPosition it uses a tempVector scratch vector. The base class now exposes all of these under different names, so every one of these references breaks.

The sibling behaviours show how the old names map to the new ones. skeleton becomes animator. damageFactory.create() becomes owner3.getDamage(), and health.applyDamage becomes health.onHitFeedback. The completion hook is now onAnimationEvent. updateStatus and updateCooldowns become checkStarCollision and updateVelocity, and updateDelays becomes updateState. isDisabled() becomes isDead(), attackSequence.run() becomes moveTimer.reset(), and the scratch vector is offset. Some of these names, such as owner3 and the b.e event type, are unclear to me, but they are what the base class offers now. I follow them exactly instead of adding local aliases or shims. Aliases would leave Kupidon reading differently from Lolhead and Makarona, which already take the new names directly.

The hook rename needs the most care. If I changed the other references but left the method named onFallEnd, the @Override annotation would stop compilation. Without that annotation it would quietly become an unused method, attack2Anim would never reach finishAttack, and the monster would stay stuck in state 10. So I keep @Override and rename the method to onAnimationEvent with the same b.e parameter. In the sibling RayAttack, the old onAnimationEvent(h) slot is moving to onFallEvent. Kupidon does not override that one, so nothing else changes here.

Two checks in onUpdate now look alike but are different. health.isDead() checks the player's health component. The inherited isDead() replaces isDisabled() and concerns the monster itself. Both stay as they are. The bow attack in state 11 is still not counted by isAttacking, so the attack timer keeps running while an arrow is shot. The order of calls stays the same: the star-collision and velocity update first, the attack logic next, and updateState last. During an unfinished hammer swing, applyHammerHit and checkHammerHit still run before the moveTimer reset. Other subclasses of WalkMonsterBehavior that are not covered here probably need the same renames, and I should search for any remaining uses of the old names.

The damage path keeps its amounts. checkHammerHit still uses hammerDelay as the amount and sets the hit flag after applying it. syncActorPosition still uses bowDelay as the arrow's power. The aim vector is still the direction from the bow bone to the collider, normalised and scaled by arrowSpeed. Only the names change: onHitFeedback replaces applyDamage, and owner3.getDamage() replaces the factory. I should confirm that getDamage returns something whose withAmount does not change a shared instance between calls. Lolhead uses it the same way, but the hammer and bow calls here both depend on it.

A test should check the following. One overlapping hammer swing delivers exactly one onHitFeedback with amount 3 and then marks the target as hit. Finishing attack2Anim through onAnimationEvent calls finishAttack. A bow shot spawns an arrow whose power is 1 and whose velocity has length arrowSpeed toward the collider. When the monster's own isDead() is true, neither updateAttack nor the attack timer advances.